In SelectReserveTimeActivity, the method that fetches prepare-pay data and opens the reserve payment flow is called setupActionBar. It has nothing to do with the action bar, so readers misread what happens after the time check. The name should say what the method actually does.

After the time-check response comes back, the activity reads getAvaliableTime into selectedTimes. When that value is non-null it calls setupActionBar; otherwise it calls stopLoading. The private method itself puts reserveData.duration into a params map and requests prepare-pay data. Its doc comment says it then builds the create request and hands both to ReserveService.openReservePay. So the name is simply wrong. The same misleading name seems to be spread across many activities in the project, each meaning something different, and this is one of them.

I'll rename it loadPrepayInfo, which matches the doc comment. The method is private, so only the one call site in the time-check callback needs updating. The null check and the stopLoading branch stay exactly as they are. This is a pure rename with no change in behaviour. Nothing outside the class can reference the method, so it is enough that the class compiles and the flow still reaches openReservePay.